The app converts dp to pixels through several separate helpers, including DisplayUtils in commonlib and DensityUtils under the privateclouds dialogs package, which callers use interchangeably. Views and activities should share one commonlib conversion so that sizes are computed consistently and the duplicates can go away.

SeismicWaveView sets its paint stroke width with DisplayUtils.dpToPx(context, 1.0F). RoundImageView gets its default corner radius from the same helper. ConnectActivity and TransferActivity instead use DensityUtils from the dialogs package, and the new item decorations need the same conversion too. Keeping these parallel helpers invites drift. The project is consolidating on DensityUtil in commonlib.util. Its dpToPx caches the display density and reads it lazily when init was never called, so a custom view that can be inflated before any activity calls init still gets a real value.

For this view the change is just the import and the one dpToPx call. The rounding in DensityUtil (Math.round) should be checked against what DisplayUtils did, because a 1 dp stroke could come out a pixel different. Any remaining references to DisplayUtils elsewhere still need a look before it can be removed. A test should pin down that dpToPx(context, 1f) equals round(density) without a prior init.